The helper methods for layout params and keyboard handling are split between two utility classes, AppUtils and AppUtils3. Screens such as the login form import both, and that makes callers harder to read and maintain. Callers should use a single utility class, AppUtils, for createFrameLayoutParams, createLayoutParams, hideKeyboard and the related helpers. Layout and behaviour must stay exactly the same.

The login form activity already imports AppUtils but still calls AppUtils3 in three places. Two of them build the root layout: createFrameLayoutParams for the bottom action bar child, and createLayoutParams with weight 1.0 for the controls container. The third is hideKeyboard, called just before the intent to the column activity is started. The same split shows up in the sign-up, terms, due-date, single-choice overlay, base edit controller and home drawer code. That suggests the helpers are being consolidated so there is one entry point. I am not adding wrappers or forwarding AppUtils3 to AppUtils. The cleaner result is that every caller points at AppUtils directly, and the AppUtils3 import goes away wherever it is no longer used.

This assumes AppUtils exposes these methods with identical signatures and semantics. I still need to check that in AppUtils itself, because the argument lists here must compile unchanged: width, height, weight, margins and the boolean flag. I also have to search the whole project for remaining AppUtils3 references, since other files change too. Only when none are left can AppUtils3 safely be dropped. A test or visual check should confirm three things on the login screen: the action bar still sits at the bottom with itemPadding height, the controls still fill the remaining space, and the keyboard is still dismissed after a successful login.